On the stock search screen in the KDS search fragment, changing the app skin can leave the page in the wrong theme. It does not follow the skin type it is told about, and the page's own views do not redraw. Separately, a trade search that returns no results can crash the screen. The page should switch to the requested skin fully and handle empty trade results without failing.

Today `onSkinChanged` ignores its `skinType` argument. It reads `SkinManager.getCurSkinType()` and flips between "BLACK_SKIN" and "WHITE_SKIN", so the outcome depends on whatever state the manager holds. If the fragment is notified twice, or the global type was already updated elsewhere, it probably lands on the opposite skin. I will pass `skinType` straight to `mSkinManager.setCurSkinType`, keep `updateCurSkin`, and then call the fragment's `loadSkin()` so this page's views pick up the new resources before the adapter refreshes. Toggling locally cannot be made correct when the caller already knows the target. I still need to confirm that `loadSkin()` is safe to call again after the first setup, for example that it does not stack listeners.

In the trade-result branch, `searchStockBeans.length` is read without a null check. I will size `tradeResult` as zero when `searchStockBeans` is null and loop over `tradeResult.length`. A test should cover a null result, which should give an empty array with no crash, and should check that the skin callback applies exactly the type it receives.